After a message is flagged, the message panel refreshes the group named by the message itself. That name alone does not say which cloud it belongs to. Since the same group name can exist in two clouds, the refresh after flagging should target the exact group (and cloud) the user was viewing.

Right now the flag dialog takes a Cloud directly and, after cloud.flag succeeds, calls messagePanel.updateOnEDT with message.getGroup(). That group name is a plain name with no cloud attached. With several clouds connected, a name shared between them is ambiguous, so the panel may refresh the wrong group. The group wrapper pairs a name with its cloud wrapper, and its equality considers both. So I'm changing the constructor to take the WmiGroupWrapper of the group on screen, storing it, and passing it to updateOnEDT.

I get the Cloud from group.getCloudWrapper().getCloud() rather than taking it as a separate argument. That way the flag goes to the same cloud whose group gets refreshed, and the two can't drift apart. This assumes the wrapper passed in always has a cloud wrapper. getUrl allows for a null one, but here it would throw. Callers that build the dialog need updating, and updateOnEDT probably needs to accept the wrapper. A test should check that flagging refreshes the wrapper's group and cloud when two clouds share that group name.